The comment above the oneTouchPlay reflection call in CecModule reads awkwardly and is hard to follow. It should state clearly that only arity is checked, that this must stay in step with the canPowerOn check in detectStatus, and why a proxy callback is passed.

The code finds oneTouchPlay on playbackClient by reflection. It matches only on the method name and a parameter count of 1, and throws IllegalStateException("oneTouchPlay_not_available") when nothing matches. It then builds a java.lang.reflect.Proxy of the first parameter type whose handler returns null, and invokes the method with that proxy. The comment above this describes the intent but runs the arity check and the canPowerOn point into one sentence. "Which must match the canPowerOn check" could be read as saying the parameter type must match, when the point is that this lookup must match detectStatus. "One of that type" is also vague about what is actually passed.

This is only a comment rewrite and behaviour does not change. I split it into separate sentences so it says three things: arity is checked but type is not, the lookup has to agree with canPowerOn in detectStatus, and a proxy of the parameter type that ignores the result is passed because the callback cannot be null. Nothing else needs changing and no test is affected. I should still confirm that detectStatus really uses the same name-and-arity rule, so the comment stays true.